In SupportOrderPayActivity, the boolean passed to onSelectionChanged is named isChecked, which says nothing about what it means: true pays with Alipay, false with WeChat. Readers have to trace the branches to learn this. The parameter should be renamed so the Alipay/WeChat meaning is clear from the name, with no change in behaviour.

Right now onSelectionChanged(boolean isChecked) handles four cases. When serviceType is "1" and freeSelected is set, it calls requestPay(WELFARE_TYPE). Otherwise it toasts if payString is empty. When the flag is true, it starts Alipay on a background thread with payString. When the flag is false, it calls launchWechatPay(). The Javadoc has to explain that true means Alipay, because "isChecked" only describes a checkbox state. I'm renaming the parameter to alipaySelected and updating the doc comment and the two branch conditions that read it. This is the same cleanup being done for FoodPayActivity's onPay and the other vague boolean names.

This is a rename only. Java doesn't bind parameter names across overrides, so the PayActivity base method and any callers can keep their own names, although the base declaration probably deserves the same rename for consistency. The logic stays the same, including the redundant emptiness check and the inner !alipaySelected guard. No new test is needed beyond confirming that the Alipay, WeChat and welfare paths still behave as before.